The local photo screen reaches straight into the adapter's item list field to refresh selected cells, look up items on removal events, and drop missing files while iterating. The fragment should use the adapter's public accessor instead of its internal field, while it can still remove entries during iteration and keep selection refresh and removal handling working.

Today PhotoLocalFragment reads mAdapter.items in three places. It walks the list to refresh each selected cell, because selection indices shift after a removal. It uses getOrNull with event.info.index in onItemRemove. And it takes an iterator that, per the comment, is handed on so a missing file can be removed mid-iteration. LocalAdapter already has getItems(), but it returns a read-only List. That iterator is not mutable, so switching the fragment over as things stand would break the removal path.

So I make getItems() return MutableList<LocalMediaInfo> and route all three call sites through it. Other callers of getItems() may rely on the List return type; widening it to MutableList should not break them, but I still need to check. A test should cover deleting a missing file through the iterator, checking that the adapter's list loses that entry and that selected cells still map to the right positions afterwards.